The cover gallery adapter's loader callbacks use method names that no longer match the callback interface the cover loader expects. So the gallery's overrides no longer line up with it, and it stops building. The gallery should implement the same callback contract the store list adapter already follows, so covers load and redraw again.

CoverGalleryAdapterLoaderInterface implements LocalCoverBitmapLoader.LocalCoverBitmapLoaderInterface. Its callbacks are named getSelectedPosition, getContentsItem, getLoadCount and onCoverLoaded. The store list adapter's loader callbacks ($7) are being moved to getCurrentPosition, getCacheCapacity and onCoverLoadResult, and the interface probably changes along with them. The gallery's @Override methods would then point at names that no longer exist. The fix is to rename rather than add forwarding methods next to the old ones. Keeping both sets of names would leave dead methods and hide future mismatches that @Override otherwise catches. For the item lookup I use getItem(int). I still need to check the interface declaration to confirm that name, since $7's item method sits outside the part I'm reading.

The bodies stay as they are. The gallery's selected item position is reported as the current position, and the item is still looked up through MGPurchaseContentsManager.getOnlineContentsItem. The capacity is still getMaxItemCount, and the case where it is zero before layout keeps its existing branch. END_TASK still skips notifyDataSetChanged, and every other result triggers it. A test should confirm that the class compiles against the interface and that a non-END_TASK result causes a data-set refresh while END_TASK does not. Other implementers of the interface probably need the same renames, so they still need a look.